The location test class carries its own copy of the main-screen steps for running a trip. It has a helper that occupies a trip and then ends it through the end-of-trip dialog, and one test cuts connectivity by building a disconnected network state by hand. The main-screen test class already does the same steps, so the two copies can drift apart. The wanted outcome is that the location tests drive the screen and simulate lost connectivity the same way the main-screen tests do, so a change to that flow only has to be made once.

Today `viajeTerminado` in UbicacionTest works the main screen by hand. It long-presses `ap_buttonOcupar` and waits for `ap_button_Libre` to read "OCUPADO". It long-presses again and waits for `act.dialogofv`'s dialog to show, clicks `button_finalizar`, and then waits for the label to read "LIBRE". The offline test also builds a DISCONNECTED wifi `NetworkInfo` through `ShadowNetworkInfo` and sets it on the ConnectivityManager shadow. PantallaPrincipalTest already has static helpers for all of this: `ocupar`, `dialogoFin`, `finalizar` and `sinConexion`. They are private, so nothing outside that class can call them.

I'll make those four helpers public and call them from UbicacionTest. I'll also drop the now-unused `ShadowNetworkInfo` import and import PantallaPrincipalTest. I could pull the helpers into a shared utility class instead, but widening their access is the smallest change, and the test class that owns that screen stays their home.

One behaviour shifts. The helper `finalizar` clicks the button and then idles the main looper. It does not wait for "LIBRE" the way the current inline code does. I need to check that the looper idle is enough for the offline path to finish and record the trip before the test restores the saved `red` network info and goes on. If it is not, the assertions that follow may run on a state that has not settled. The restore step still uses the `NetworkInfo` captured before the cut, so that part stays the same. The test itself should still pin down the same things as before. After a trip that ends while offline, the end-of-trip change has to be held and later sent to dispatch once connectivity returns, and the existing assertions about `Cambiar_estado_movil_fin_viaje` must keep passing. PantallaPrincipalTest should not change in behaviour, because only the visibility of its helpers changes.